Sharing a link never gets to the poster dialog. No QR code is made for the invite URL, so the failure branch runs every time. The share helpers are also scattered across several classes. Generate the QR code from the link so the poster images get built and the share dialog opens. Route poster generation and bitmap saving through one share image builder so the share flow works end to end.

Right now ShareBase hard-codes qrCode to null, so shareBitmap is never reached and users always land on the failure path. Once I encode the url into a QR bitmap with QrCodeUtils, LinkShare.shareBitmap will actually run. It currently hands the top activity from ActivityTracker and the QR bitmap to SharePoster.share with a PosterCallback. Only when the caller's ImagesCallback is non-null does it forward the images. Poster generation is now consolidated into ShareImageBuilder, alongside the bitmap-saving helper that WebJsApi now calls. So I point LinkShare at ShareImageBuilder.loadAvatarAndGenerate with its ShareCallback. The onImagesReady(List<ShareImage>) shape and the null-callback guard stay the same.

The top activity may be null when called, which probably still needs a look in the builder. Encoding can still fail and return null, and the existing failure branch covers that. Other callers of SharePoster and the renamed ShareListener and dialog methods need checking. A test should confirm images reach the callback for a valid URL and that a null callback is tolerated.